The lens core's location provider streams are read through several differently named accessors: getEvents, getFeatureFlags and create. The mappers that consume them should read one uniform stream accessor, so the lens, frame and sentinel event mapping shares a single entry point with the other lens core mappers.

Right now LensCoreMapper4 subscribes to lensCore.getLocationProvider().getEvents() three times. Each subscription is filtered with ofType: one to LensEvent mapped through LensEventMapper, one to Oo3 mapped through FrameEventMapper, and one to Sentinel2 wrapped with DefaultEventMapper. The three are then merged. The sibling mappers are moving to observe() on the same provider: LensCoreMapper in place of create(), and LensCoreMapper2 in place of getFeatureFlags(). This mapper needs to follow, or it stays the odd one out on an accessor that is probably going away.

The smallest step is to swap the accessor in all three chains and keep the ofType filters, the mappers and the merge exactly as they are. I considered subscribing once and fanning out by type, but that would change the subscription behaviour the comment describes: three subscriptions, with events of other types dropped. So I'm not doing it. Whether observe() is a hot or shared stream still needs a check, since each chain subscribes separately. A test should push a LensEvent, an Oo3 and a Sentinel2 through observe(). It should assert that each arrives mapped, that events of other types are dropped, and it should not assume any order across the three sources.